In TrackListsTest, the assertions on a row's displayed name each cast `findViewById(R.id.tv_name)` to TextView and call `getText().toString()` inline. MainActivityTest already has a small helper that does the same thing, but it is private. The two test classes should read a row's label the same way, so the lookup logic lives in one place and these assertions are shorter and easier to read.

TrackListsTest checks row labels in the recent list and the favourites list. It does this by casting `findViewById(R.id.tv_name)` on the first child to TextView and taking the string. MainActivityTest has a `text(View, int)` helper with exactly that body, but it is private, so TrackListsTest copies the expression instead. I could add a second private helper in TrackListsTest, but that would just move the duplication. A new shared utility class would be more than two call sites need. The simplest fix is to drop `private` from `MainActivityTest.text`, making it package-private, and call it from TrackListsTest. This probably works because both test classes sit in the same package, though I should confirm that.

After both call sites switch over, the `android.widget.TextView` import in TrackListsTest has no remaining use in the parts I'm touching. I can remove it if nothing else in that class uses it. The assertions themselves don't change. "Copper Ember" is still expected on the first recent row and "Morning Drift" on the only favourite. That means the existing tests already pin down the behaviour, and no new test is needed.